The typewriter page renderer tracks lines differently from how the text is actually drawn. Long pages do not scroll the right number of rows, and a new page keeps the previous page's scroll offset. Line tracking should match the drawn layout, and each page should start at the top of its window.

In `updateTyping`, each new character's width comes from `font2.getBoxWidth(this.charIndex)`. That is the character's position passed where a glyph belongs. `lineWidth` is only ever set to `w` when a wrap happens and never grows otherwise. So `lineIndex`, and with it the one-row scroll once the window is full, drifts away from what `drawTyped` draws. The check also uses a strict `>`, while the drawn layout starts a new line when a glyph would reach the limit, and it ignores glyph 447, which forces a break.

I'll read the glyph at `charIndex - 1` of the current page and give 447 a width of 0. A new line starts on 447 or when `lineWidth + w >= lineWidthLimit`. Otherwise `w` is added to `lineWidth`. Copying `drawTyped`'s rule is the point here, rather than inventing a separate one. When the page advances, `drawY` also goes back to `originY`, next to the resets of `lineIndex`, `lineWidth` and `charIndex`.

A test should type a page of 70 glyphs, each 12 pixels wide, in a 4-line, 168-pixel window. That gives six lines of 13, so `drawY` should end two 12-pixel rows above 240. One more update should move to page 1 with `drawY` back at 240.